In ChatActivity, two loops walk a hash map's entries to build a comma-separated string of values. Each loop stores the entry's key in a local variable that is never read. This raises unused-variable warnings and makes readers look for a use that doesn't exist. The cleanup should leave the built string exactly as it is.

Both loops in ChatActivity get an iterator over hashMap.entrySet(), take the next entry, read entry.getKey() into a local key, read entry.getValue() into value, and then use only value. In the second loop the use is prepending it to mapvalues with a comma. In the first loop the comment says each name goes in front of the string, so the result comes out in reverse iteration order, which probably means the same prepending. key is never referenced. The fix is simply to drop that declaration in both places.

I could rewrite the loops to iterate over hashMap.values() or use a for-each, but that touches more lines and risks changing the ordering the comment describes. Dropping only the dead line leaves the iteration, and so the output order, untouched. getKey() on a map entry has no side effects, so no behaviour changes. Any check should confirm that mapvalues comes out identical for the same map contents.